The app's root Hilt component base class still implements interfaces with short, meaningless names like bw.a_2 and fw.j_2. Its builder methods also return unclear types like dw.b. It still points at an Application class in a package the app no longer uses. The component should declare the standard Hilt entry points and builder types by their real names. It should also inject the application class where it now lives, so that the component wiring can be read, checked and compiled against the real Hilt API.

Today ComponentBase implements AppInjector plus four interfaces whose names tell me nothing. Its abstract retainedComponentBuilder and serviceComponentBuilder return dw.b and dw.d_2. Going by the method names and the builders AppComponent hands back, these are probably Hilt's FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point, ServiceComponentBuilderEntryPoint and GeneratedComponent. I'll name those directly and return ActivityRetainedComponentBuilder and ServiceComponentBuilder. The injectApplication import also has to move to com.renvolia.newstalk.controller.Application. I'll keep the class abstract and leave its method set unchanged, so AppComponent needs only its return types and imports updated.

This can't be done in one file alone. AppComponent's overrides have to match the new return types. RetainedComponentBuilderImpl and ServiceComponentBuilderImpl have to actually implement the Hilt builder interfaces. ComponentApplication has to hold an ApplicationComponentManager and implement GeneratedComponentManagerHolder. Anything else that still refers to the short-named types needs a look. A test should check that AppComponent can be cast to each Hilt entry point, and that retainedComponentBuilder returns a new builder on each call, bound to the same component. It should also check that both builders' build methods return non-null components.